The farmer list screen no longer builds now that its tri-state checkbox, the selection model behind the list and the multi-select filter spinner have moved to Kotlin with slightly different member shapes. The activity still sets the selection, the checkbox state and the spinner's hint flag in forms that the new classes no longer accept. The screen should compile again and behave exactly as before: selection, select-all over the loaded rows, the partial state, the selected-farmers count and the filter hints.

FarmersListActivity sets several values with property-style assignment: the comma-separated id list and the checkbox listener both assign `listModel.item`, while `binding.checkBox.state` is assigned in the listener and again in `refreshSelection` from the size of `selectedList`. `createMultiSpinner` calls `setShowHint(true)`. Kotlin only turns get/set pairs into properties for Java classes. Now that CheckBoxTriStates, the list model and MultiSpinner are written in Kotlin, the call sites have to match how each class actually declares its members.

The checkbox and the list model probably expose `setState` and `setItem` as plain functions with no matching readable property, so I call them directly. MultiSpinner now declares `showHint` as a `var`, so calling the setter by name no longer compiles and I use `spinner.showHint = true`. The other converted classes follow the same pattern: the multi spinner's selected items become a property, and the location dialog's callbacks become assignable lambdas. I could add property wrappers to the converted classes to keep the old call syntax, but it is simpler to have the activity follow the new APIs than to keep a second way in.

The behaviour has to stay the same. State 0 clears the selection. State 1 selects only `list.map { it.farmer_id }`, meaning the rows loaded so far. State -1 resets the checkbox to 0 and clears the selection, and `refreshSelection` runs after each of these. In `refreshSelection`, an empty list with no selection still matches the 0 branch first. Worth checking, and pinning down in a test, is whether the new `setState` notifies the check listener when called from code. If it does, the -1 branch or `refreshSelection` could start a loop that the old setter never caused. A test should also cover select-all, clear, the partial state and the count text.